The adapters in the shopping app are cluttered with noise that hides what the code actually does. In the cart row binding and similar adapter code, every list lookup is wrapped in an explicit cast to the element type. Primitives are boxed by hand before being passed to String.format. Resource ids carry redundant int casts, and small int results are cast to long where that widening already happens on its own. This makes the binding logic hard to read and review. The wanted outcome is the same behaviour and the same on-screen text, expressed plainly.

Right now onBindViewHolder in CartAdapter fetches this.items.get(position) many times, and every fetch is wrapped in a (CartItem) cast. That covers the title, short description, size, colour, product images path, quantity and dap. The field is declared through the generic adapter, so the list probably already has CartItem as its element type, and the casts add nothing. I should still check the declaration of items. If it turns out to be a raw List, removing the casts would not compile.

The formatting calls build varargs by hand. They create a new Object[] holding Integer.valueOf or Double.valueOf of the value. Java's varargs and autoboxing already produce exactly that array, so passing the primitive directly to String.format gives the same result. "Quantity : %d" still gets an Integer, and "₹ %s" still gets a Double. A 2 × 150.0 row therefore still shows "₹ 300.0". The (int) casts on R.mipmap.image_placeholder are pure noise, because the constant is already an int.

I'm deliberately keeping this a mechanical cleanup rather than a restructure. It is tempting to pull this.items.get(position) into a local CartItem, or to question the shared imageUrl field, the per-bind listener allocation, or the Double.parseDouble("" + qty) round-trip. Each of those touches behaviour or at least deserves its own review. Here I only drop casts and explicit boxing. The control flow stays exactly as it is: the visibility toggles, the "^" stripping, the Picasso cancel branch, and leaving the quantity and total texts untouched when the quantity is zero or less. Keeping the change narrow means the result can be checked by reading alone.

There are edge cases worth thinking through. Unboxing is where a silent change could slip in. In QuantityUpdateCallback, comparing against getAvailableProduct() without .intValue() relies on auto-unboxing. If that getter returns an Integer, a null still throws a NullPointerException, same as before. In ProductAdapter, setLiked receives a boolean instead of Boolean.valueOf(...). That is fine whichever parameter type it declares. The CLID ternary in ProductAdapter mixes Integer.parseInt with the literal 0. Removing Integer.valueOf there makes both branches int, which is then boxed if setClientId takes an Integer, so the same value is sent. In CategoryExpandableAdapter, getChildId and getGroupId return the int position, which widens implicitly to long. getChild and getGroup return the position, which autoboxes to the same Integer as before.

The same cleanup is applied across the sibling adapters and callbacks. That covers QuantityUpdateCallback, ProductAdapter, SizeAdapter with its ProductSize casts, and CategoryExpandableAdapter with its CategoryItem and SubCategoryItem[] casts. There are probably others beyond these. Each relies on its collection being properly generic, so I'll confirm the field types as I go, for example that children maps to SubCategoryItem[].

Since the behaviour must not change, the tests should pin down the rendered strings. A cart item with qty 2 and dap 150.0 should show "Quantity : 2" and "₹ 300.0". With qty 0, the quantity and total texts should stay untouched. A null or empty size or colour should hide the view. For products, a category price of 120 should render "₹ 120.0" and a related price of 120 should render "₹ 120". That last pair is the one place where the boxed type visibly matters. Beyond that, a clean compile is the main check.